Picking "refresh channel lists" from a drawer screen's option menu reloads the lists, but the user ends up on the update home screen instead of the screen they came from. After a refresh, the user should land back on the drawer screen where they started it.

Right now `showRefreshPopup` in `Constant` starts `LoadingScreenActivity` with a plain intent for item 1. When the loading chain is done, that activity always starts `Update_HomeScreenActivity` and then finishes. A refresh therefore stacks a new home screen on top of the drawer screen. The loading screen has no way to tell a first load from a refresh, which is the cause. I'll mark the refresh start with a boolean "refresh" extra on the intent. When the extra is set, the loading screen skips starting the home screen and only finishes, so the caller underneath shows again. This is simpler than launching the caller explicitly, because the loading screen would then have to know which drawer screen called it. The EPG refresh is a separate path and stays as it is.

The javadoc on `showRefreshPopup` and the class comment on `LoadingScreenActivity` both need updating. In HubTest, the refresh test should check three things: the reload finishes, `allchannelsList` is filled again, and no next activity is started.